The app reads only one Bible text today, so a reader cannot switch to another translation that ships with it. We want every version in the app's list to be readable. The reader picks one, it is remembered across launches, and the chapter view and word search both use that version. A search should match verses holding all the typed words, in any case.

Right now verse_viewModel loads every verse lazily, once, through readVerses(application), which always opens the single raw verses file. chapterVerses filters that one list by book.value and chapter.value. Nothing in the view model knows about versions, and there is no search over the text. The data layer is gaining a version list, read by readVersions, and a readVerses that takes a raw file name. So the view model needs the list of versions, a current version persisted like book and chapter, and verses resolved through that version. I'll store the version as an Int counted from 1 under utils.bible_version, coerced to at least 1 so a first launch, where the stored value is probably 0, lands on the first version. This matches how booknum_key is handled.

Loading every version's file up front could be slow and memory-heavy. Instead I'll cache per version in a map filled by getOrPut, so only the versions actually read are parsed, and switching back is free. The index into versions is version - 1. A stored number beyond the list would throw, and that still needs a look if versions ever shrink. Search splits on spaces, drops blank pieces and requires every word to appear case-insensitively. An empty query therefore matches every verse, and the search screen probably should guard against that. Tests should pin down the default version, persistence through choose, the caching, and the search semantics, including mixed case and extra spaces.